The settings dump in AmbaJsonObject's print() logs the "mAppStatus = " label with nothing after it, so the app status never shows up in the debug log. Anyone reading the log to diagnose camera state can't see it. The actual mAppStatus value should be printed next to its label.

The print() method builds one long Logd string that labels and prints each field: mCameraClock, mPhotoQuality, mPhotoStamp, the video settings and so on. The first segment is the literal "mAppStatus = " followed straight by the literal " mCameraClock = ". The mAppStatus field is never concatenated in. The output reads "mAppStatus =  mCameraClock = ..." with a blank where the status should be. This is probably a dropped operand when the line was written.

The fix is to put mAppStatus into the concatenation right after its label, so the line has the same "label + value" shape as every other field. I'm not restructuring the method, and the rest of the message stays as it is. If mAppStatus is null, Java string concatenation prints "null", which is fine for a debug log. A quick check would call print() on an object with a known mAppStatus and confirm the logged line contains that value directly after "mAppStatus = ".